The toolbar decorator does not reliably choose between its logo and its icon when display options are set. With the use-logo bit on, the toolbar should show the logo; with only the show-home bit, it should show the icon. Separately, `OperatingSystem` equality should match only other `OperatingSystem` values, never an unrelated `ValueBase`.

The display-options handling already clears the toolbar title and detaches the custom view when options are 0. The branch that sets the toolbar's logo slot probably ignores the use-logo bit, or always picks one drawable. I want option 2 alone to put `icon` into the toolbar's logo, and 2 | 1 to put `logo` there. The logic that mirrors this into the toolbar still needs a look. I'll test with distinct `ColorDrawable` instances and use `assertSame`, so identity confirms which drawable was chosen. I'll apply 2 | 1 first and then 2, which also proves that a later call replaces the earlier choice instead of keeping it.

For `OperatingSystem`, `equals` probably compares base fields or casts without checking the runtime type. An anonymous `ValueBase` subclass then risks comparing equal or throwing. The fix is to require the same class before comparing fields. The test should pin down two things: equal construction arguments give equal objects, and a foreign `ValueBase` gives false.